In the custom-made request form, an area typed into the area field on the second page is lost if the user goes back to the first page and then forward again. The submitted request should carry the area the user entered, not drop it silently.

The form is a multi-step flow. The first page takes the name, and after stepping forward the city reads "浙江 杭州". The second page has et_hoursearea for the area. Going back with ibtn_back and forward with tv_next probably rebuilds or resets the second page's fields, or only reads the area when a focus or text event fires. So a value entered before the round trip does not survive into the form sent as "面积". I still need to check exactly where the fragment or step clears or re-reads that field. The fix is to keep the area in the step's state and restore it when the page is shown again, rather than reading it only from a live view.

The test types "120" with focus on the field, steps back, steps forward, and then finishes the flow as before. It asserts that the posted "面积" starts with "120". I use a prefix check because a unit suffix may be appended.